The activity keeps two static fields, loadingDialog and progressBar, and both point at the same ProgressDialog instance. The card table view updates the loading progress through progressBar, while the activity sets up and configures the dialog through loadingDialog. Anyone reading the loading code has to work out that the two names mean one object. It also leaves room for a future change to reassign one field and not the other. I want a single name for the loading dialog across the activity and the view. Loading behaviour and progress amounts must not change.

Right now LastOneLib declares two static ProgressDialog fields, loadingDialog and progressBar. In onCreate it assigns both with one chained assignment, loadingDialog = progressBar = new ProgressDialog(this). The title, message and icon are then set through loadingDialog. CardTableView does its progress reporting through progressBar. It calls incrementProgressBy in its setup: 10 after resetting hand counts and blinkTick, 4 after each of the five sheet decodes (table, glyphs, cards, large chips, small chips), and 10 at the end of setup once paused is cleared. It also reports in the later block that builds boardBitmap and boardBackBitmap (10 each) and decodes the nine effect bitmaps (3 each).

The alias exists only because of that chained assignment. Nothing stops the two fields from drifting apart later. If someone recreates the dialog on one path and sets only loadingDialog, the view would keep incrementing a stale dialog, and nothing would catch it at compile time. Using one name removes that risk and makes the comment above the assignment accurate: the view fills the progress of the same dialog the activity creates and shows.

I could keep progressBar and drop loadingDialog. But loadingDialog is the name the activity already uses to set up the dialog, and the comment says the view "closes the dialog", so that name probably also appears on the closing path. Keeping loadingDialog means only the progress calls need to change, and the name describes the object better than progressBar does. It is a ProgressDialog, not a bar widget. A third option is to have the view report progress through a method on GameHost and stop touching the static field. That is a bigger redesign than this task needs.

So I remove progressBar from the static declaration, make the onCreate assignment a plain loadingDialog = new ProgressDialog(this), and point every incrementProgressBy call in CardTableView at loadingDialog. The amounts stay exactly as they are (10, 4, 10, 10, 3), so the progress the user sees is unchanged. Once the field is gone, any reference I missed becomes a compile error instead of a silent null. I still need to search the rest of the project for other uses of progressBar, for example in other views, GameHost implementations or dismiss logic, and fix them the same way.

The edge case to watch is timing. These calls run while the view is being set up, so loadingDialog must already be assigned by then. The old code had the same requirement for progressBar, and both fields were assigned in the same statement. Because the switch happens in that same spot, the ordering does not change. If the dialog is ever null at that point, the failure happens exactly where it would have before.

There is no behaviour to test beyond "same as before", and unit tests on a ProgressDialog from a SurfaceView are awkward anyway. The useful checks are that the project compiles with progressBar gone, and that a manual launch shows the loading dialog filling and then closing. Someone should also confirm that the total of the increments still matches whatever maximum the dialog uses. That total is unchanged, but it is worth a look while I'm in the code.